The full-image ad activity downloads its image inside onCreate on the main thread. On Android the main thread may not do network I/O, so opening the activity throws or blocks instead of showing the picture. The image should be fetched in the background and then displayed, centred in portrait and in a scroll view in landscape, exactly as it is today once it arrives. The activity must stay responsive while it loads. If the download fails, nothing should be shown.

Right now onCreate reads operationURL from the extras and opens an HttpURLConnection with it. It decodes the stream into the image field with BitmapFactory and then calls showCentered, and also showInScrollView in landscape. All of this runs synchronously on the main thread, which the platform forbids for network access. I want to move the fetch and decode onto a worker and keep the display logic unchanged, run back on the UI thread once the bitmap is ready.

The SDK already has AdTaskExecutor.executor, so I'll submit a Runnable there rather than start a bare Thread or an AsyncTask. When the decode finishes, runOnUiThread runs the existing null check and the show calls. The url local has to become final so the anonymous class can capture it. Inside the inner Runnable I'll call getResources() directly rather than this.getResources(), because `this` there is the Runnable, not the activity. I'll keep the existing behaviour where showCentered is called before the orientation check. If the download fails or decodes to null, the UI callback returns early, as the early return does today. The activity could also finish before the download completes. I'm not adding cancellation here, but that lifecycle question probably deserves a look.

The image test can no longer read the content right after setup(). It has to wait for the worker and then idle the main looper before checking that a LinearLayout holding the 480-wide bitmap appears. The same applies after a landscape configuration change, where the check is that a ScrollView eventually appears.